The screen-content lambda class still types its values with project-local classes such as Modifier3, MutableValue, MutableFlag, StateValue, Alignment2, InviteIconPainter and EmptySlot. These do not match what the Compose runtime and UI APIs actually give and take. The code then reads as if it used a private parallel framework, the casts on state reads are misleading, and callers have to build odd wrapper types. Every value should be declared with the real Compose type it holds: modifiers, mutable and read-only state, and layout measure policies. Runtime behaviour should stay exactly the same.

Today invoke begins by pulling Empty.SLOT into an EmptySlot local. It takes Modifier3.EMPTY as the base modifier. Each case then casts captured fields to these local types. Case 1 reads item.durationState and item.iconState through a MutableValue cast. Case 2 stores the column and row policies as Alignment2 and InviteIconPainter. Case 3 treats its loading and result holders as StateValue and MutableFlag. Case 5 reads the medal through StateValue. The case-3 constructor also asks callers for MutableFlag arguments. None of these names say what the objects really are.

The problem is that the declared types are not the Compose types that the surrounding calls work with. rememberAlignment and rememberCachedStyle hand back a layout measure policy, which is what Layout-style node setup consumes. The per-item holders are Compose state objects. The base modifier is the Modifier companion. Declaring them under unrelated local names obscures their meaning and forces casts that point at the wrong hierarchy. The sibling screens have the same problem: WishlistScreens, ComposeLambda4 and PendingParentCards use Modifier3, State2, ColumnPolicy and PaddingSpec where MeasurePolicy, Modifier and PaddingValues belong. So I'm doing the same cleanup across all of them in one go rather than leaving the screens mixed.

The plan is to use androidx.compose.runtime.MutableState and State, androidx.compose.ui.layout.MeasurePolicy, and Modifier.Companion directly. One option would be to keep the local classes and make them thin subtypes of the Compose ones. That would keep a second vocabulary alive for no benefit and still leave callers building wrappers. For the empty slot marker I'm declaring the local as Object. rememberedValue() returns Object, and the check against it is a reference comparison, so the marker needs no narrower static type. In case 3 I declare the loading holder as State but cast to MutableState. That states that this branch only reads it, while the constructor still receives a MutableState. I'm importing Alignment along with the others so the alignment constants can move over next; this file probably doesn't use it yet.

There are a few edge cases. The variable named alignment in case 2 really holds a MeasurePolicy. I'm keeping the name to avoid churn, but the type now tells the truth. Casting getValue() results to ConfigValue and StateIcon stays as before, because MutableState.getValue() is generic and erased. Nothing about the skip logic changes. The shouldExecute mask (changeFlags & 3) != 2 and the composite-key folding stay as they are. The remember and update flow around ItemStateSetter also stays as it is.

Other code needs changes too. Every caller of the case-3 constructor must now pass MutableState for loadingState and callResult. I still need to look at where those holders are created, to confirm they already come from mutableStateOf rather than a local wrapper. The item type's durationState and iconState fields also need checking. If they are declared as the old local type, the casts would fail at runtime, so those declarations should move to MutableState as well. Any remaining references to Modifier3, MutableFlag or StateValue elsewhere should be swept up the same way.

For testing, the main point is compilation with the real types. Beyond that, a composition test should show that case 1 still renders the duration and icon from the item's state, and that updating that state recomposes. For case 3, a test should confirm that the loading and result holders are read and written through the same MutableState instances the caller passed in. Layout output for cases 0 and 2 should match what it was before, since only declared types change.